The shared helper in com.bumptech.glide that supplies status bar height, keyboard height and dp conversion has an unclear name, OooO0o_2. Callers like MineFragment are hard to read and search. It should carry a descriptive name, and every caller should use that name without any change in behaviour.

Right now MineFragment imports com.bumptech.glide.OooO0o_2 and pads its root view with OooO0o_2.statusBarHeight in initView. The same helper is used across the app. HomeFragment, ServiceProcessFragment, LandingPageActivity, TitleBar and BaseActivity use it for status bar insets. WindowLayoutListener and WindowStyler call getKeyboardHeight, BaseLoadingFragment calls dpToPx, and ToastUtils and NetExtKt call it too. The name says nothing about what it does. I'm renaming the class to AppUtils. I'm not adding a wrapper that keeps the old name alive, because two names for one class would keep the confusion. It is a plain rename, and members keep their names except for OooOO0, which becomes ensureFlowContext.

The catch is that NetExtKt also uses a different type called OooO0o_2 for its local variable. Only the fully qualified com.bumptech.glide reference there should change, and that unrelated type must stay as it is. ToastUtils still calls AppUtils.OoooOOo, and that member keeps its unclear name for now. No other files should still import the old name. The check is that everything compiles. On screen, top padding still matches the status bar height and keyboard-height callbacks still fire.